The adapters that build styled price and size text reach the bold flag on SpannableStringBuilderModel under different names. This adapter writes `_bold`. Others use `set_bold` as a property or call `set_bold(...)` as a method. Now that the model exposes one boolean property for this, every call site needs to use that single name. Otherwise these adapters fail to compile, or drift apart in how they mark segments bold.

In this size-info adapter, each segment is built inside a `spannableStringBuilderModel?.run { ... }` block. The segments are the "size_type | " prefix, the piece count, the effective price, the bracketed price with currency, and the red "% Off" discount. Each block sets text, colour, size and a bold flag through a receiver property named `_bold`. The other adapters use `set_bold` as a property or call `set_bold(true)` as a method. So the model's bold accessor has been reached by at least three spellings, which probably reflects an unclear Java-style getter/setter mapping. The model now exposes `is_bold` as a plain mutable property. That is the name I standardise on everywhere, rather than keeping a setter method or an alias.

The change is mechanical. I replace `_bold` with `is_bold` in each segment and keep every true/false value as it is. The prefix and effective price stay bold. The quantity, the bracketed price and the discount stay regular. Text, colour and size logic is not touched. The same rename goes into AdapterCancelItem, AdapterCart, AdapterOrderItemDetails and AddressAdapter. AdapterOrderItemDetails also switches to calling `TypefaceProvider.getBoldTypeface()` directly. I still need to grep the rest of the project for leftover `_bold` or `set_bold` uses, and check whatever consumes the model to confirm it reads `is_bold`. A useful test builds segments and asserts that the bold segments render with a bold style span and the others don't.